Several classes keep helpers private that other code needs to call directly. Examples are the remote view create and delete routines in RTSAEngineV2 and RtsaEngineHandler, and parsing or notification helpers elsewhere. So callers such as the posted RtsaTask runnable go through static bridge accessors. These helpers should be directly callable, so callers and tests can use them without the indirection.

Right now runCreateRemoteView and runDeleteRemoteView in RTSAEngineV2 are private. Each one tells mStrategy to open or close the user that getRemoteUser(droneId) returns. The strategy can get null for an unknown id, and the handler still refreshes its texture view. RtsaTask, the runnable that dispatches on kind, can't call them. It goes through RTSAEngineV2.invokeDeleteRemoteView and invokeCreateRemoteView, static accessors whose only job is to forward into the private methods. That bridging is awkward, and it hides the real entry points.

The simplest fix is to make both methods public and have RtsaTask call engine.runDeleteRemoteView(text) for kind 0 and engine.runCreateRemoteView(text) otherwise. That is simpler than keeping package-level shims. The method bodies stay the same, so threading is unchanged: callers still post onto mHandler first. I need to check whether anything else uses the static invoke helpers before I drop them. The same visibility change applies to RtsaEngineHandler's doCreate/doDeleteRemoteView, BaseRequest's checkAuthorization and parseVTokenResponse, WmPkgVersionManager and RemoteCtrlHelper. A test should confirm that kind 0 closes and any other kind opens the mapped user, including an unknown id.